Several toString methods, StatusError's among them, build their text by handing the last field and the closing parenthesis to a shared helper, ListStringHelper. That hides a trivial string build behind an external call and ties every model class to the helper. The output should stay exactly the same but be built plainly inside each class.

StatusError.toString currently builds "Error(status=…, category=…, severity=…, error=…, description=" with a StringBuilder. It then passes that builder, the description field and ")" to ListStringHelper.appendWithSuffix. Judging by the name, the helper appends the value and the suffix and returns the string, so the whole call is just two appends and a toString. I'm writing those steps out on the builder itself. Then the text.ListStringHelper import can go, while runtime.Intrinsics stays. I'm not changing the "Error" label or the field order. The comment about StatusError printing the same as DetailedError must still be true afterward, so DetailedError gets the same rewrite.

The one edge case is a null description. I need to check how appendWithSuffix handles null. StringBuilder.append prints "null", so the helper has to do the same, or the output changes. The same pattern shows up across other model classes with helpers of different names, and each of those needs a look too. A test should pin the exact string for a fully populated StatusError and for one with all fields null.